Two problems show up in the sell-by-video screens. First, a publish-detail deep link (me.dtb://jump/daihuo/publish/detail) whose params carry no "type" should quietly do nothing; today it is probably mishandled instead, by crashing or opening the wrong screen. Second, on phones set to a locale that writes decimals with a comma, such as German, the video download dialog does not show the file size properly. It should show the same rounded size (for example 3.15) as on any other locale.

The redirect for the publish-detail path reads a "type" out of the JSON params and chooses a screen from it. When the key is missing, the lookup probably yields null or a default. That value then goes down a branch that either dereferences it or starts an activity anyway. A link like {"right_id":1} with no type is not a valid target, so the right result is that nothing starts. I'd rather guard the missing type in AppRedirectManager than add a fallback screen, because guessing a destination would be worse than ignoring the link. The test drives inAppRedirect() with exactly that link and asserts that the application has no next started activity.

For the dialog, DownloadVideoDialog.Builder.roundOffDecimal probably formats the number through a DecimalFormat with rounding toward ceiling, so 3.141 becomes 3.15. It then parses the formatted string back to a Double. DecimalFormat follows the default locale, so under Locale.GERMANY it produces "3,15", and the parse back fails. Wrapping the parse in a catch would hide the failure but lose the value. The cleaner fix is to pin the format symbols to a fixed locale, or to round numerically and avoid the text round-trip altogether. Either way the ceiling-to-two-places behaviour has to stay.

The test switches the default locale to GERMANY and asserts 3.15 with a zero delta. It restores the previous locale in a finally block so later tests are not affected. Any other call sites that parse formatted sizes the same way still need a look.